ScrollStateListener3 still reads a target and a source field off ScrollEvent, using the old ScrollTarget and ScrollSource types. ScrollEvent now carries the RecyclerView and the vertical delta instead. The listener needs to compile against that shape and keep its notify-once-per-gesture behaviour.

Today the listener takes the scroll event from the StateEvent and reads its target and source. It compares them with SessionController.lastState. It notifies when the controller is not busy, or when either value differs from the last state. It then sets busy and stores the event, so repeats within one gesture fire only once. ScrollEvent is moving to a RecyclerView field and an int dy field, so the old accessors and types go away. ExpandCollapseListener is getting the same rewrite, and this file should match it.

I keep the gating exactly as it is and only swap in recyclerView and dy. I also import androidx RecyclerView. The RecyclerView is compared by reference, which matches the old identity check on the target. The dy value is an int, so != compares it by value. lastState has to be typed as ScrollEvent for its recyclerView and dy fields to resolve, and that still needs a look. A test should pin down two things: a repeated identical event while busy notifies only once, and a change in either the view or dy notifies again.